In the job list, the Firebase "select_content" events for the acknowledge and start-job buttons are logged whenever an Acknowledged or OnGoing row is bound. That includes rebinding during scrolling, so the counts are inflated and say nothing about what users actually do. The events should fire only when the user taps the job button on a row in one of those states. They should keep their current item IDs, names and content type so existing dashboards stay comparable. Nothing else about the row's appearance or tap behaviour should change.

Right now the bind path of `JobListItemViewHolder` switches on the job status and, in the Acknowledged and OnGoing branches, builds a `Bundle` and calls `mFirebaseAnalytics.logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, params)` before updating the UI. A comment there already admits that the events for Acknowledged items fire on every bind, scroll rebinds included, and not on a tap. RecyclerView rebinds rows freely: on scroll, on notify calls, on state changes. So the "acknowledge_job" and "start_job" events measure how often rows are displayed, not whether the button was pressed.

The button's click handling already switches on status too. Acknowledged plays the icon animation and calls `eventListener.onAcknowledgeClick(boundData)`. OnGoing calls `eventListener.onDetailsClick(boundData)`. That is the right place for a tap event. I'll move both logging blocks there unchanged, with the same ITEM_ID, ITEM_NAME and CONTENT_TYPE "image" values, so the events keep their identity. OnGoing turns into a block so it can log first and then call `onDetailsClick`. I'll also drop the now-false comment in the bind path. I considered logging inside the listener implementations instead, but they probably live elsewhere and may be shared with Ended, which also routes to `onDetailsClick`. Keeping the logging here keeps OnGoing separate from Ended without touching other files.

Edge cases. Logging comes before the listener call, so a listener that changes state or rebinds the row cannot suppress the event. The bind path still sets the Start Job button's `isEnabled` to `!expanded` for Acknowledged rows, so a disabled button should not produce a tap event, assuming the click listener is attached to that button; that wiring still needs a look. Ended, Sent and Broadcasted do not log, now or after the move. `showAcknowledgedState`, `showOngoingState` and the enable calls stay where they are, so appearance is unaffected.

A test should bind an Acknowledged and an OnGoing item, possibly several times, and verify that `logEvent` is never called with a mocked or injected analytics instance. It should then tap the button and verify exactly one SELECT_CONTENT call with the expected ITEM_ID and ITEM_NAME, followed by the matching listener callback. It should also check that tapping an Ended row calls `onDetailsClick` without logging.